In Hero, the private helper called from toggleStance is named defaultStat, and its parameter is a bare x. Neither name says what it does. It actually spawns a visual effect actor at the hero when the stance flips. The helper should be renamed so readers of the stance logic understand it without opening the method, and behaviour must stay exactly the same.

Right now defaultStat(int x) allocates an actor slot with allocActor(0). It takes px from posX shifted right by 8, and py from posY shifted right by 8 plus animation.cells[1] minus 16. It then calls spawnActor with lastAllocIndex, x, those coordinates and facing(). So x is the action or type of the spawned actor, and the method touches no stats at all. toggleStance flips stats[20] and passes 40 when the result is 0 and 39 otherwise, after setting menuButtons[3] to action 6 or 7. That makes this a stance-change effect spawner, and "defaultStat" is misleading.

This is a pure rename. The method becomes spawnStanceEffect and the parameter becomes effectAction. I'm not pulling 39 and 40 out into constants, because their meaning on the actor side is unclear and would need a look first. The method is private, so the two call sites in toggleStance are the only ones to update. No test should see any change: the same actor should spawn with the same action and position as before.